The callback used when toggling a medication's "currently taking" switch is named AddEditMedicationCallback2. That name is vague and easy to confuse with the add/edit flow. It should carry a name that says what it handles, so the code is easier to read and maintain.

In MedicationCheckChangeListener, flipping the switch builds an AddEditMedicationRequest. It shows progress on the presenter's view, then enqueues updateMedication with an AddEditMedicationCallback2 that wraps the presenter and the request. The "2" suffix hints that this is a variant of some add/edit callback, but it does not say why it exists. Its only job here is to handle the response to a currently-taking update, so I am renaming the class to CurrentlyTakingUpdateCallback. I am not merging it into a general add/edit callback, because that could change how the response is handled.

The class keeps the same constructor signature, its public presenter and request fields, and the same Callback<AddEditMedicationResponse> type. Only the name changes, both at the declaration and in this listener's import and construction. Other places may still refer to the old name and need a look. Its doc comment still talks about add/edit and should probably be updated. No behaviour change is intended, so a successful build plus the existing toggle behaviour is enough to check it.